When the route server gives no usable reply for a train, the route list on the route result screen still shows a server error dialog. It does this even when the app's own local data has the full list of stops for that train. Users with a flaky or missing connection see an error instead of a timetable the app already holds. The list should show the local stops (day, station, times, distance, platform) without an error whenever local data covers the train. The Retry error should appear only when neither the server nor the local data has anything for that train.

In RouteListFragment, the background load calls buildRouteRows(), which replaces routeRows and clears runDays before filling them. Whether the load counts as an error is decided by hasError, which is probably set when the server request fails. When the server has nothing, buildRouteRows can still produce rows from local data, but hasError stays true. So the fragment shows the server_error dialog even though it has a full list to display. The map tab already copes with this case, since it can show its markers from the same data. Only the list treats a missing reply as fatal.

The smallest correct fix is to make the outcome depend on what was actually built. If routeRows ends up non-empty after buildRouteRows, I clear hasError. An empty result keeps whatever error state the fetch left, so a truly unknown train still reaches the dialog with Retry. I prefer this to not setting hasError on network failure at all, because that would lose the error path for trains the local data lacks. It is also better than adding a separate "local fallback" flag that the post-execute code would have to learn about. I still need to check that nothing else reads hasError to mean "the server specifically failed", for example to decide on caching or messaging.

The existing test in TimeTableRouteTest relied on the dialog appearing for 22183 while the map loaded five markers. With this change that train no longer errors, so the test has to split. First it checks that the map still shows five markers with "Chandbagh" as the fifth title. Then it switches the saved traincode to a train the local data doesn't know, "Nowhere Mail - 99999", and waits for the server_error dialog. Before pressing Retry it points back at the working base and restores 22183 in the prefs, so the retry loads five rows including "Bela Junction(BLJ)\n07:50".

A new test should pin the fallback itself. It points at base + "/none" with 22183 selected and waits for the list to have five children. It checks that a row reads day 1, Devpur Junction, SRC, 06:00, and that Bela Junction shows arrival, departure, a dash, 187 Kms and "PF -". It also asserts that no alert dialog was shown, which is the regression the fix guards against.